The draft-merchants page of the work bench (the tab for merchants not yet opened) no longer builds against the app's current shared helpers: the toast/log utility, the lazy fragment base class and the common confirm dialog have all changed. It needs to compile and behave as before, so the work bench can host it and the draft list, including deleting a draft after confirmation, can be tested.

Right now OpenWaitFragment imports ToastUtils from the ext package, calls isInitView() as a function in setUserVisibleHint, and wires the delete confirmation through CommonDialog.setOnConfirm. Those references match older forms of the helpers. ToastUtils now lives under util, the way SearchMoreActivity is also being switched from ext.toast to util.toast. BaseLazyFragment probably exposes isInitView as a property, and CommonDialog's confirm-listener setter is probably named setText now; I still need to check that against the dialog class. I'm adapting the callers rather than adding compatibility shims to the helpers, because every other user is moving to the same API and shims would only keep two names alive.

The guard itself has to stay: the pager can set the visible hint before the view exists, and getData touches the refresh layout, so isVisibleToUser alone must never trigger a load. The log line follows the property form too. A test should host WorkFragment, open page 0 and check that draft merchants are listed. It should also long-press a row and confirm the dialog reading "删除后将不能恢复，是否确认删除？". Tapping "删除" should call delMerchant with that merchantId, dismiss the dialog and drop the row, while "取消" should leave it in place.